The doc comments on the downloads screen still talk about "the first commit": what it had, what it lacked, and what it did. That history is of no use to anyone reading the code. It muddles the description of what the screen does now. The comments should describe only the current behaviour: the queue, the per-entry state and actions, playing a downloaded file, and the storage bar.

DownloadsScreens' header comment says that ComposeLambdaWrapper kind 17 restarts the screen. It then adds that "the first commit" had only the "In progress" label and the view model, not the body. Later it compares publishing a downloaded entry as the item playing to "the first commit's play of a download". The comment over the storage bar also calls it "the first commit's storage bar". None of that explains the code. It is project history that belongs in version control, and it reads as if the screen were still partial. I want each comment to say what the code does. The restart by kind 17 stays. So do the queue in the view model's order, the status label from ComposeUtils3.statusLabel, the actions from DownloadActionTask, and the parallel with DownloadFlowContinuation kind 2. The storage bar keeps its link to SettingsComposableLambda 1 and BackgroundTask 4's free space.

I keep the edit to wording only. The produceState call, the StorageInfo sum of doneBytes and the Draw call stay as they are, so behaviour can't change and no test is needed beyond a normal build. Similar phrasing ("no code in the first commit") appears in other comments, such as ButtonStateHolder, ContentSlot, FieldSpec, FormFieldsKt and ComposableLambdaFactory. Those should be cleaned up together so the wording is consistent, and a search for "first commit" should catch any left over.